Deciding whether the live module is running inside the host app is spread across several separate checkers: HostAppChecker, AppChecker and AppModeChecker. Different screens could disagree about the runtime mode. The same call sites should answer that question through one shared check. That keeps the Agora loading path, the main-page navigation and share handling consistent.

Today OpenLivePresenter uses HostAppChecker.isHostApp() when it starts a live from the prepare screen. Outside the host app it waits on AgoraLoader.load before continuing with the final title. SchemeHandler and LiveCommentPresenter use the same checker. LivePresenter asks AppChecker.isHostApp(), and UserInfoEditFragment asks AppModeChecker.isAppMode(). These probably answer the same question from different sources, so one path can take the host route while another does not. I am moving every one of these call sites onto YupaAppChecker.isYupaApp() and keeping each branch's polarity as it is. This presenter keeps its negated check, so Agora is still loaded on demand only when not in the host app.

The old imports come out wherever they are no longer used. I still need to check whether other code references the three old checkers before removing or deprecating them. A test should pin both branches here. When not in the host app, startLive must run only after the loader reports success. In the host app, the loader must not be invoked.